In the attendee exhibitor slots list screen, data loading can start again while an earlier load is still running. The concurrent loads then write to the same host, hours and unavailable-slot collections, and the list can show duplicated or inconsistent time slots. Separately, if the hosted appointment configuration for the event cannot be found, the loading indicator stays on forever. Loads should run one at a time with a consistent result, and the spinner should always clear when a load ends.

Today loadData sets isLoading to true and launches a fresh coroutine on Dispatchers.IO each time it is called. That coroutine calls buildQueriesIfNecessary, loads the configuration and then fills shared member lists such as hosts, hours and unavailableTimeSlots. Nothing stops two launches from overlapping, for example when a refresh and a date change happen close together. Both then interleave their work on those lists and on the lazily built queries. The early return when no configuration is found also never resets isLoading. Only the normal end of the block clears it, on the main thread.

I want to serialize loads rather than cancel earlier jobs. Cancelling would mean keeping a Job reference, and the database work is probably not cancellable midway, so a stale run could still write. A coroutine Mutex held as a field, with the whole launched body wrapped in withLock, makes each load finish before the next one starts. It suspends instead of blocking an IO thread. The return@launch inside withLock still leaves the lambda, and withLock releases the lock on that return. Just before the early return I switch to Dispatchers.Main and set isLoading to false, matching how the normal path clears it there because Compose reads it on the main thread.

One caveat is that a finishing load clears isLoading while a queued one that already set it may still be running, so the spinner might go off before the queued run ends. I accept that. A test should start two loads back to back and check that the slot lists contain no duplicates. It should also check that a missing configuration leaves isLoading false.